Three binders (MagCardBinder, DeviceManagerBinder, EncryptBinder) each carry their own copy of the same interrupt-tolerant wait for an instruction reply. Any future fix to that wait has to be made three times and can drift. The wanted outcome is one shared wait that all of them use, with the same behaviour as today.

Right now each binder sends an instruction through InstructionLayer.sendIns, then loops on latch.await(). If it is interrupted, it prints the trace, remembers the interrupt and waits again, and once the latch opens it restores the thread's interrupt flag. It keeps waiting because every instruction calls back, whether by reply, timeout or broken link. Returning early would hand the caller the previous instruction's result. The three copies are identical, so the logic belongs next to sendIns in InstructionLayer as a static helper that takes the CountDownLatch.

I am keeping the behaviour exactly as it is. I am not moving to a timed await, because the instruction timer already bounds the wait, and a second timeout could disagree with it. Each call site becomes a single call to the helper. It should be static so callers don't need getInstance(). Other binders with the same loop probably exist and are worth a search. A test should interrupt the waiting thread before countDown and check two things: the helper returns only after the latch opens, and the interrupt flag is set afterwards.